The repeat listeners on the hold-to-adjust buttons have names that say nothing about what they do, such as LongPressStartListener2 and LongPressStopListener2 on the output volume buttons. Readers cannot tell which one raises or lowers a value. The names should state the action so the wiring reads correctly.

In OutputFragment, increaseButton and decreaseButton each get a repeatListener that fires every AppState.longClickInterval while held. Those listeners are LongPressStartListener2 and LongPressStopListener2. Their class comments say each repeat calls adjustVolume(true) or adjustVolume(false) on the fragment, but "Start/Stop" plus a numeric suffix suggests a gesture lifecycle, not a volume step. I am renaming the classes to VolumeIncreaseRepeatListener and VolumeDecreaseRepeatListener and updating the two constructions here. The bodies stay the same, so behaviour does not change.

I could add comments at the call sites, but a name that matches the behaviour is clearer and carries over to every use. The same kind of naming problem appears in HomeFragment and SeekBarDialog, so those are renamed at the same time. I should search for any other references to the old names so the build stays clean. A test would only need to confirm that holding increase or decrease still steps the volume in the right direction once per repeat.